With "center fixed" turned on, the circular layout does not reliably end up around the center of the existing drawing. A ring laid out in sequence order is not spaced evenly on one circle around that center, and a hub is not kept near it. Graphs whose nodes all sit on one point should be laid out as if the option were off. The option should mean one thing everywhere: keep the result where the user drew it.

Today `placeOnCircle` in `LayoutBase` adds an offset (cx, cy) to every node, but only when `centerFixed` is set and `placementStrategy` is a `CenterStrategy`. The other placement paths probably work around the origin. So one layout can mix two frames: some circles sit around the strategy's center and others around (0, 0). That explains the uneven rings and the hub far from the drawing's center. Patching each path to add the right offset would mean tracking the center through every stage. Instead, `CircularLayouter` should move the whole graph so the drawing's center lies at the origin, run the layout there, and move it back. For that to work, `placeOnCircle` must place strictly around the origin. Otherwise the offset would be applied twice.

So I drop cx and cy and update the class comment. The radius logic stays as it is: with fewer than 2 nodes the given radius is used, otherwise at least perimeter / 2π. `computeCenter` needs to become reachable from the caller. Nodes that all share one point give no drawing to keep, so the caller should treat that case as not fixed. In `CircularOrganicLayouter`, the radius that `placeNodes` chooses can then be read back as the node's distance from the origin. Tests should draw a wheel around (300, 300) and check that the rim is evenly spaced on a circle around that point with the hub close to it. They should also cover a sequence-ordered ring, both drawn and stacked at the origin.